In EcpmReporter, every method that records against a key repeats the same logic to get or create that key's shared AdmobFillRateInstance. updateDynamicFloor has its own copy of it. Consolidate this so every entry point uses one lookup and cannot drift apart on how instances are created and stored.

Today updateDynamicFloor checks whether `store` contains the key. If it does, it casts the stored value. If not, it builds a new AdmobFillRateInstance, puts it in the map, and uses that. Only then does it reset the price and push the instance to FillRateCache. The record methods probably contain the same get-or-create block. That is the duplication I want gone, because a fix made to one copy could easily miss the others. I'm adding a private helper, instanceOf, that puts a new instance when the key is missing and then returns whatever is in the map. That way the caller always gets the stored object rather than a local one.

I'm not switching to computeIfAbsent, because `store` is reached through raw Map casts, so I'm keeping the same containsKey/put/get shape. The null check in updateDynamicFloor stays. It only fires if the map holds a null for an existing key. The other record methods still need a look so they can be pointed at the helper. A test should confirm that the first call creates and stores an instance, and that repeated calls with one key return the same instance and reset its price.